Every activity in the app clutters its view setup with a hand-written cast on each findView lookup, such as (ImageView) or (LinearLayout). The casts are noisy and must be edited whenever a field's type changes. I want view lookups to read cleanly without them, with every screen behaving exactly as before.

Right now initView in Activity_MyInfo casts every findView result to its field's type: iv_menu, iv_label, iv_pass, iv_evaluate and iv_out to ImageView, ll_label to LinearLayout. The cast exists probably because the base helper returns a plain View. If that helper in BaseActivity becomes generic, Java can infer the type from the assignment target, and the casts can go. I prefer that over keeping explicit casts, because one change in the base class covers every subclass. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it does today.

The same edit goes through the other activities, including Main, Campus, Label, Reports and Growth. A call used inline with no target type, like ((TextView) findView(R.id.tv_title)).setText in Activity_Details1, has nothing to infer from, so it keeps its cast. The leftover cast on pd_label is harmless. A check should confirm that each affected screen still inflates and that ll_label is still hidden when getMemberType() is not "1".